The TV app's screensaver shows nothing. When the system dream starts, it has no content to draw. The signed-in app also has no idle screensaver. Both should show the server's dashboard scene: the clock and cards. In quiet hours nothing should animate, so no frames keep running.

The helper object ew1 today holds only two Compose helpers: R, a brush background, and D, BasicText with a layout callback. Nothing supplies the screensaver dream's content, ScreenContent kind 11. The lambda it needs is a w01 whose i(a, b) gets the composer as its first argument. I'll add that as a static field. It calls DashboardViewKt.DashboardScreen with AppFlags.cached(), ModifierCompanion.INSTANCE and Composer.of(a), then returns Unit. This is the same call the in-app idle saver in Root makes, so both paths draw one dashboard over the scene AppFlags holds. The in-app path also provides LocalConfig from the server. Whether the dream needs that too still needs a look.

The dream reads only what is cached, so something probably has to refresh AppFlags before it starts. Root's idle loop does that with AppFlags.refresh before calling setActive. The clock effect outside quiet hours should stop asking for frames. A test should check the scene's texts and the clock, then check that no frame is scheduled in quiet hours and that a key press ends the saver.